Submitting an exam breaks when a free-text answer contains characters that have meaning in a form body, such as "&", "+", "=" or "%". The server receives the answers cut short or changed, so the results and scores come out wrong. Answers with these characters, Chinese text included, should reach the server exactly as the user typed them, so that the exam is graded on what was actually answered.

SubmitExamRequest builds its request parameters as one query-style string. It appends "&pageSize=" and then "&answers=" followed by the raw output of buildAnswers(). Nothing escapes that value. An answer like "成本&收入+1=%" breaks the field at the "&", "=" splits the new parameter's name from its value, "+" turns into a space, and a stray "%" can make the server's decoding fail. The fix is to pass the built answers string through urlEncode before appending it. I'm choosing this over cleaning up or forbidding characters in the user's text, because the answer content must arrive unchanged. Whether urlEncode already exists on the base request with UTF-8 semantics, or has to be added, still needs a look. I also need to check the other appended parameters; they are probably ids and counts, but I should confirm.

For the test, I log in to the test ExamServer and fetch the true exam "1001" with GetExamination. For every question of type "chioce" (the spelling matches the data) I answer with its rightAnswer, and every other answer gets the awkward string. After submitting I expect message what 18 with an ExamResult where singleCorrectCount equals singleTotalCount. That only holds if the choice answers that follow the free-text ones are not shifted or dropped.